The emoticon editor loses a camera photo when the system recreates the activity while the camera app is open. When the shot comes back, the editor no longer knows where the photo was written, so it never arrives. A destroyed editor also stays referenced from static listener fields on the editing views. Mirroring an object with a negative vertical offset moves it vertically, and one with a positive horizontal offset lands in the wrong place. Camera shots should survive recreation, and mirroring should keep objects where they belong.

In onCreate, a non-null savedInstanceState only sets memoryWarning and keeps the temp drawing and temp photo. mCurrentPhotoPath is not in the bundle, so after recreation it is null when the camera result arrives. I will write it in an onSaveInstanceState override and read it back in the savedInstanceState branch. The key should be one plain string, used the same way on both sides. A null path is fine to store, and a fresh start is unchanged. The test should save state while the camera is open, build a new EmoticonActivity from that bundle with the same intent, deliver RESULT_OK, and check that the photo is used.

onDestroy never clears the static listener fields on GestureRecognizer, EmoticonStickerView, EmoticonTextView, EmoticonDrawingView, EmoticonBackgroundView and EmoticonLayerEditor. They probably keep pointing at the dead activity, which keeps it in memory. I will null them at the top of onDestroy. On recreation the new instance's onCreate normally runs after the old onDestroy, so clearing them should not drop listeners the new one has set. I should still check anywhere else a second editor can start while one is alive.

For the mirror, the code reads the matrix into matrixValue and makes both translations non-negative by flipping the sign only when they are below zero. It then adds the object's width when scale X is negative and subtracts it otherwise. That is wrong in two ways. The scale probably negated translate X, so it has to be negated back whatever its sign, not only when negative. Translate Y should not be touched at all, because a negative Y offset turned positive moves the object down. So I will always negate matrixValue[2] and leave matrixValue[5] alone, keeping the width shift as it is.